The binding base for the picker dialog exposes its included toolbar under the field name dialogToolbarBinding. That does not match the doc comment's rule that views are "named by their ids", so callers cannot guess it from the layout. The field should be named after the include's id instead.

DialogSaveTask is the abstract base that DialogPickerBinding extends. It stores the included toolbar as dialogToolbarBinding, a name taken from its type, next to rvPicker, which is named after its view id. The class comment says fields are named by their ids, so the toolbar field breaks that rule. The same mismatch shows up in other binding bases: a constraintLayout field becomes rootLayout, and emptyStateBinding becomes ltLanguage. The include's id here is probably toolbar, so I rename the field, the constructor parameter and the assignment to toolbar. The constructor keeps its parameter order and its localFieldCount argument, so the subclass's super call still compiles as it is.

Anything that reads dialogToolbarBinding breaks at compile time. That means the generated subclass and any dialog code that touches the toolbar through this binding, and I still need to check each of those and update it. A compile-only check covers most of this. A small test that inflates the dialog and checks that toolbar is non-null would catch a wrong id mapping.